The default video chat room is named after the device model. Anyone with the same phone model ends up in the same Jitsi room, and the name is easy to guess. Each install should get its own hard-to-guess default room. The dialog, the dashboard tile and the "open video chat" command should all use that same room.

Today the default room is built in three places in the same way: "WelroFen-" followed by Build.MODEL with the non-alphanumerics stripped. They are MainActivity's video chat dialog, the DashboardActivity tile, and the "video chat" page in Agents. The room therefore depends only on the hardware model, so strangers with the same model share it. I'll give each install a random id and keep it in SharedPreferences. That way the room stays stable across launches but differs between installs. I'll add one static helper on Agents that all three callers use, so they cannot drift apart. I'll drop the now-unused Build imports.

For the id I use a UUID with the dashes removed, generated lazily on first read. The test in MainCommandsTest should not hardcode a model string any more. It should check that the blank-input room matches "WelroFen-" plus 32 lowercase hex characters. It should also check that "open video chat" through the agent opens exactly the same URL, which pins down that the id persists and is shared.